Tapping a mailto: link inside the in-app web pages crashes the app when the device has no app that can handle sending email. Instead, the tap should simply do nothing and the user should stay on the current page. This matters because such devices are common, and a crash loses the user's context.

In EnjoyActivity's WebView URL handling, a URL containing "mailto:" is turned into an ACTION_SENDTO intent and passed straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in several other activities: two BrowserActivity classes, AboutActivity, ActivityDetails, ExchangeZoneActivity, BindingCardGiftActivity and FillBrowserActivity. Each of them needs the same guard, or the crash would just move to another screen.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying we stay on the page. I could check resolveActivity beforehand, but catching the exception covers the race and package-visibility cases too. In EnjoyActivity the mailto branch sets no currentUrl and leaves flag untouched, so that behaviour is unchanged. A test should fire a mailto: URL with no email handler installed and assert that there is no crash and the page stays the same.